The app still depends on the experimental kotlinx coroutines packages, and those are being dropped as the project moves to the stable coroutines library. Saving a roster entry's attendance from the schedule screen must keep working after the move. Its current behaviour should stay: any failure shows the save-failed snackbar.

SaveAttendanceCoroutine imports CoroutineScope and async from kotlinx.coroutines.experimental. It calls a bare top-level async to run UpdateRosterEntryCoroutine, awaits the result, and turns any exception or non-ok response into the failure snackbar. The stable library has no top-level async; it is an extension on CoroutineScope. The old default of running on a shared background pool now has to be named explicitly with Dispatchers.Default.

invoke already receives a parent scope, so I'll call parent.async(Dispatchers.Default) rather than GlobalScope. The work then stays tied to the caller's scope. The inner `this` passed to UpdateRosterEntryCoroutine.invoke is still the new async block's scope. I'm fairly sure the try/catch still shows the snackbar, but structured concurrency may also propagate a child failure to the parent, so that needs a look. Other files need the same import move. A test should check that both a thrown error and a non-ok response still show the save-failed snackbar.